Screens built on the simple base activity crash if they show the loading spinner or the "load failed, tap to retry" view before their content is set. Both views only exist once the content is attached, so an early call hits a null view. A screen should be able to show or hide them at any point after creation, and they should still appear over its content once it is set. Screens also need the status bar's height from the base class, so each one does not have to look it up for itself.

Today `BaseSimpleActivity.onCreate` sets up the preferences service, the tint manager and the `HogeActionBar`, but not the progress or failure views. Those are built inside the method that wraps a screen's view. That method creates a `FrameLayout` body and adds the screen's view to it. It then builds a new `ProgressBar` into `mRequestLayout`, centred. Last it builds a `TextView` with `load_failure_retry`, hidden, and stores it in both `mLoadingFailureLayout` and `mFailureRetryText`. `BaseActivity` is gaining `showProgressView` and `showContentView`, which set the visibility of `mRequestLayout` and `mLoadingFailureLayout` without a null check. So any subclass that calls them from `onCreate`, before its content is set, gets a NullPointerException.

My fix is to create both views in `onCreate`, right after the action bar. The content method then only attaches the existing instances to the body, keeping the same layout params and gravity as now. I'm not routing this through the new `BaseActivity.initBaseViews`. That method adds the views straight into a parent at call time, which leaves the same gap before content exists. It also places them differently from the body frame this class builds. Splitting creation from attaching keeps the visible layout unchanged and makes the fields valid from creation onward.

There are edge cases. The views are now single instances, so if a screen sets its content twice, the second `addView` would be given a view that already has a parent. That path needs a look, and the views may need detaching from their old parent first. A subclass that also calls `initBaseViews` would replace `mRequestLayout` and `mLoadingFailureLayout` with fresh views, leaving the ones in the body orphaned. I should check whether any screen mixes the two. `mFailureRetryText` must keep pointing at the same `TextView` as `mLoadingFailureLayout`, so retry handlers that subclasses attach still work.

I'm also adding a protected `barHeight`, initialised from `Variable.BARHEIGHT`, so subclasses can offset content under the status bar. That means importing `Variable`. Callers that compute the height themselves could probably switch to it later.

A test should pin down three things. First, calling `showProgressView` before content is set does not crash. Second, after content is set, the progress bar sits centred in the body and the failure view is there but hidden. Third, `mFailureRetryText` and `mLoadingFailureLayout` are the same view.